The goods view model and list adapter use unclear, nonstandard names for the data-binding property-change callback and its registration. They should use the standard data binding observable API, so the code builds against the real library and the view model keeps the callback the adapter registers.

Right now GoodsViewModel stores its view in a field typed as android.a.f.a_2 and overrides a method called attach. That method calls super.attach and then keeps the reference. The adapter, though, registers its listener through addCallback and refreshes through refresh. Those names do not match attach, so the override is probably not on the adapter's registration path at all. I want the field typed as android.databinding.Observable.OnPropertyChangedCallback. The override becomes addOnPropertyChangedCallback and stays final. It still calls the superclass first and only then stores the reference, so BaseViewModel, probably an observable base, still records the listener.

I am changing the override rather than keeping a separate attach and calling it from the adapter. The standard method is the one the adapter now calls, and probably the one the binding framework calls too. The adapter moves to notifyChange, onPropertyChanged and DataBindingUtil.bind in the same pass.

One edge case matters. The adapter registers a fresh callback on each bind, so the stored view is whichever callback was registered most recently.

A test should check two things. Registering through addOnPropertyChangedCallback must both store the callback and leave it registered with the superclass. A notifyChange must then reach onPropertyChanged.